When unlock style 4 (picture pattern) is active and the user needs to set a new pattern from the lock screen, the screen opens an older picture-password activity. It should open the picture pattern setting screen instead, so the user can draw the new pattern and confirm it.

Today launchPatternPassword in FixedWidthScrollView checks whether unlockStyle equals 4. If so, it builds an intent for LockPPicturePasswordActivity with FLAG_ACTIVITY_NEW_TASK. It also writes "verify_password" as false and "PASSWORD_SET_TITLE" as true into settingsStore. The new PasswordSettingActivity in the activity package reads exactly those two flags. With verify_password false, it skips asking for the current pattern. With PASSWORD_SET_TITLE true, it switches the title to the new-password title. It then resets both flags, so they apply to one opening only. So the cleanest fix is to point this intent, and its import, at PasswordSettingActivity. The flag writes stay as they are.

I still need to check that PasswordSettingActivity is declared in the manifest. I also need to confirm whether anything else still references LockPPicturePasswordActivity. A test should pin down that style 4 launches PasswordSettingActivity, that the screen starts at the "draw new pattern" step without asking for the old pattern, and that both flags are reset afterwards.